The detail dialog factory builds the wrong screen. It opens the balance screen and wires its count-based callback and selection flag to fields that don't match the push screen it should show. The dialog should open the game push screen, with the selection state and the "count reached zero" callback hooked up correctly and typed, so the action fires once nothing is left.

Right now the factory parses the context, fills the picker state with the source name, extras and an isSelected flag taken from component.isEnabled, and bundles that state. It then creates a BalanceFragment and assigns a resultCallback built from EmptyResultCallback<Any>. That callback implements a raw Consumer whose accept takes Any and casts it to Int. It runs callback.execute() when the value is zero or below. The screen I need here is GamePushFragment. It exposes a countListener rather than resultCallback, and the state field I set is named selected. I also make EmptyResultCallback implement Consumer<T> properly and instantiate it with Int, so the listener type lines up instead of relying on a raw interface.

The popup entry import also changes: I alias the AndroidX Fragment as ApkPopupEntry so the existing return type matches what the factory now returns. I keep the cast and the "<= 0" check as they are, so negative counts still trigger the action. GamePushFragment's own changes to its base class and state fields need to land alongside this. A test should build the factory's fragment and check three things: it is a GamePushFragment, the bundled state carries selected equal to component.isEnabled, and the listener fires on 0 and -1 but not on 1.